The app logs through an in-house `util.log.Logger` wrapper. Every call site, including the settings screen that reports a corrupted driver signature hash, should log through Timber directly. The aim is one standard, widely understood logging setup with debug and error levels kept as they are today.

Today the settings fragment imports `util.log.Logger` and calls `Logger.log` when `UiHelper.decodeBase64Bitmap` throws on `state.driverSignatureHash`. Elsewhere the same wrapper offers `logError` and a `plant`/`DebugTree` pair that the application class calls at startup. Its API closely mirrors Timber's, so the wrapper adds little beyond an extra dependency to keep up. I am replacing it with Timber throughout, not keeping a thin shim, so that call sites use the library's own API. I map each call one to one: `Logger.log` becomes `Timber.d` and `Logger.logError` becomes `Timber.e`, which keeps severity the same.

In this file the exception is still swallowed after logging, as before. Other files need the same switch, including the `Timber.plant(Timber.DebugTree())` call in the application's `onCreate`. Without a planted tree, `Timber.d` and `Timber.e` produce no output. The build probably needs the Timber dependency, and it is worth searching for any remaining `util.log` imports. A check that a debug build still prints the corrupted-signature message would confirm the wiring.